The ranking-category response listener still implements the opaque single-letter callback interface `com.a.a.r.b` and overrides a method named `a`. That is hard to read and out of step with the other list callbacks. It should implement Volley's standard response listener with a properly named response method, so the code is readable and consistent.

Right now RankingCategoryResponseListener implements com.a.a.r.b, parameterised on BaseModel<List<BaseRankingCategory>>, and does its work in a method called a. That method dismisses owner.loadingDialog when it is non-null and then handles the model. The interface name and method name tell a reader nothing about what they mean. I'm moving the many list callbacks (BlueUserListCallback, FriendListCallback, TopicListCallback and others) to com.android.volley.Response.Listener with onResponse, and this class should follow the same way.

The body stays as it is. Only the implemented type, the import and the method name change. The @Override annotation stays, so the compiler confirms that onResponse really matches the listener's method. Whatever registers this listener with a request probably has to accept a Response.Listener now, and that still needs a look. The thing to test is that a ranking-category reply still reaches this method and the loading dialog is still dismissed.